The screen tests only check that the player's state or current media item points at the expected stream. They never confirm that the stream actually loads and reaches a ready state. For example, live streams with no container extension produce a URL ending in a bare dot. We want the tests to prove that playback of the exact URL succeeds for live channels, movies and episodes.

Today the tests assert on `player.state.value` (current variant, item id, playback type) and on `currentMediaItem`'s URI. The movie test waits for `player.duration > 0` before seeking. None of that shows ExoPlayer got the stream ready. Polling the state is also unreliable under Robolectric: its audio output consumes samples at once, so the stub's stream can play to its end almost immediately and STATE_READY may already be gone when I look. So instead of polling, I record each time the player reaches STATE_READY.

I'll add an extension on `SmartPlayerController` in the shared test fixture. It attaches a `Player.Listener` and appends the current media item's URI string on every transition into STATE_READY. Each test creates it before triggering playback, then waits while idling the main looper until a URL with the expected path appears. For live, that means pinning that `containerExtension` is null and the URL ends in `/live/.../<streamId>.`. For episodes, the path contains `/series/.../<episodeId>.`. In the movie test I now pause before seeking, so the saved position stays at 7 seconds instead of running to the end.